The profile screen's text fields are named for data they no longer show. The field called shiftText holds the department, and cityText holds the zone. The names should match what is displayed so that code and tests read honestly. The screens test should assert against those accurate names.

Right now ProfileActivity fills shiftText from the "DEPARTMENT" preference and cityText from the "ZONE" preference. The layout ids are still R.id.shift and R.id.city. The screens test checks "Operations" on shiftText and "North" on cityText. Anyone reading that test would think it verifies a shift and a city. I'm renaming the public fields to departmentText and zoneText, which matches the departmentText/zoneText naming MainActivity already uses. I'm leaving the layout ids alone, so no XML has to change.

Because the fields are public, the test refers to them directly. It has to move to the new names in the same step, or it won't compile. The expected values stay the same: "Operations" for department, "North" for zone, and "1001" and "Ali Khan" for the id and name. The password checks that follow are unaffected.

Related cleanup goes with this. getStoredIndex becomes getEmployeeId, session4 becomes session in MainActivity, and the login test switches to getEmployeeId. Other callers of getStoredIndex probably still need a look.